The graph screen tests each repeat the same setup on their own. They mark every tutorial as seen before each test, log in as the demo user, open the graph tab, switch the toolbar mode, and find today's chart page. They also repeat a small helper that reads a view's text. The copies have already drifted apart: the zoom, filter and general graph tests each find the chart page in a slightly different way. This setup should live in one shared place, so every graph test reaches the screen the same way and a fix made once reaches all of them.

The zoom test carries its own scaffolding. Its @Before method, tutorialsSeen, walks every Tutorial value and turns it off through SolarDPreferences. openZoom logs in as the demo user, selects tab 1, waits for DailyGraphFragment, sets the toolbar Spinner to the requested mode, waits for the graph type, then polls until chartPage finds the resumed page with index 0 whose chart is visible. It clicks that page's chart_clickable_view and waits for GraphZoomFragment. The class also has a private static text helper. GraphFilterFragmentTest and GraphTest hold near copies. The filter test inlines the same page search into an anonymous poll, and GraphTest has its own openGraph and a page lookup that checks the index and resumed state but not chart visibility. Three copies of one navigation path is the real problem.

I plan to move the tutorial reset, the zoom opener, the chart page lookup and the text reader into AppTestCase, since every one of these tests already extends it. That avoids a second helper class or a graph-only base class. The zoom opener takes the mode number and the expected BaseGraphFragment subclass. That lets the filter test call it with 1 and MonthlyGraphFragment and drop its inlined search, while the zoom test keeps using it unchanged. The base class then needs imports for Spinner, TextView, SolarDPreferences, Tutorial, BaseGraphFragment, GraphPageFragment and the fragment classes. While I am in there, I will use TabLayout and SolarDFragment through imports in selectTab rather than fully qualified names, and I will add a few small helpers the other suites can share.

One thing I have to watch: once these tests share a base, any timing flaw in starting the app affects all of them at once. The page's first state and the landing screen's subscription to SolarD.subject arrive on other threads, and the screen skips whatever state it finds when it subscribes. So startApp should wait until the subject has observers and a non-null value before a test pushes its own state. Another open question is whether the page search in the shared version should require the chart to be visible, as the zoom and filter copies do. GraphTest's index lookup is looser, so I need to decide whether it should stay separate or become a second shared helper.

Behaviour under test does not change, so the existing zoom, filter and graph tests are the check. They should still reach the same screens and pass with the local copies gone. The startApp wait is the part most likely to show up as flakiness, so repeated runs of the whole suite matter more than new assertions.